The product screen's error loggers, such as the add-to-cart one, are built on in-house wrappers for callbacks, the no-value marker and logging. Other code is moving to the Kotlin standard function types and Timber, so these wrappers no longer fit. The loggers should do the same work through the shared types.

Right now ErrorLoggerAddToCart implements Callback<Throwable, NoValue>. Its invoke passes the error's localized message to Logger.sink.debug and returns NoValue.INSTANCE. Callers hold it as a failure callback. A failed add to cart is only logged and the cart is not refreshed. The sibling loggers and ProductViewModel are moving off the same wrappers: vibratePhone becomes Function0<Unit>, and JsonConverter gives way to Gson. If this class kept Callback, it would no longer match whatever signature the use cases expect for their error handlers. That probably needs a check in the request executor.

I could add a thin adapter that turns Callback into Function1. That would only keep the old types alive, so instead I have the class implement Function1<Throwable, Unit>, log with Timber.d, and return Unit.INSTANCE. The behaviour stays the same: one debug log line and no state change. An edge case carries over unchanged: getLocalizedMessage may be null, and I still need to see how Timber.d handles a null message. A test should invoke the shared instance with a Throwable, assert that it returns Unit.INSTANCE, and check that a single debug entry reaches a planted Timber tree.